In SmallGiftView, the code that hides or shows the gift decorate image clutters the call sites. It passes the XYImageView to ViewAnimUtils.hide and ViewAnimUtils.show with a redundant (View) cast, even though the variable is already a View subtype. This cleanup is wanted so the gift display logic is easier to read, with no change in behavior.

Right now, when a gift has no tag, the view looks up giftDecorateView and null-checks it with checkExpressionValueIsNotNull. It then calls ViewAnimUtils.hide, upcasting the variable to View. The path that has a tag does the same with ViewAnimUtils.show before setting the image URI. XYImageView is an image view, so it is probably already assignable to View, which makes the explicit cast pure noise. I'll drop the cast in both places and keep everything else as it is: the false flag, the 0L duration, the 3 mask and the null trailing argument.

The one thing to double-check is that hide and show have no overloads where removing the upcast could pick a different, more specific signature. I still need to look at ViewAnimUtils for that. If only the View-taking versions exist, the behavior is identical. A test, or a manual check, should confirm the decorate view still hides and shows correctly for gifts with and without a tag.